SearchFriendActivity does not compile against BaseNetActivity. Its onLocalData and onLocalError overrides declare the params argument in a form the base class does not accept. The screen should build and keep forwarding "common-html-call-net" results, both success and failure, to its API handler.

SearchFriendActivity overrides onLocalData and onLocalError with a LinkedHashMap<String, Object> parameter. ServerWebActivity overrides the same two methods on BaseNetActivity with a raw LinkedHashMap, so the base class probably declares them raw. Java does not count a generic-typed parameter as overriding a raw one. The two methods have the same erasure but neither overrides the other, so @Override fails with a name clash. The fix is to declare the parameter as a raw LinkedHashMap, matching the base and ServerWebActivity.

I could instead make the base signature generic, but ServerWebActivity's raw override would then differ from the base. ServerWebActivity already uses the raw form, so I keep it. The method bodies stay the same: each checks "common-html-call-net" with AppUtils.equalsNotNull and passes errorCode, params and callback to registerApiHandler. I still need to check that registerApiHandler accepts a raw map, or it will need an unchecked cast. A compile of the activity is the main check. A test should confirm that other actions are still ignored.